The callable source, CallableFlowable, and several neighbouring reactive classes are built on a separate set of in-house types for observers, disposables, queues and workers. These duplicate what the RxJava library already provides, so the two cannot be mixed. Move these classes onto the library's own interfaces. The callable source should hand its single value to the downstream observer in exactly the way the library expects, including for fused observers and observers that dispose early.

Today Y creates a DeferredValueDisposable, calls onSubscribe, and returns early if the observer has already disposed. After that it runs the callable and rejects a null result. It then decodes the disposable's state bits by hand. If none of the 0x36 bits are set, it takes one of two paths. In state 8 it stores the value, sets the state to 16 and sends onNext(null), which is the fused path. Otherwise it sets the state to 2 and passes the value to onNext directly. It calls onComplete unless the state has become 4. There is also a stray read of ValueChecks.level that nothing uses. All of this copies the library's deferred-scalar protocol, which makes it easy to get subtly out of step.

Now that Observer comes from io.reactivex, I can use DeferredScalarDisposable and call d.complete(v). That method already handles the fused, disposed and plain cases. I prefer this over porting the bit-mask block to the library's state constants, because those constants are internal and could change underneath us. The dead ValueChecks read and its import go away. The early isDisposed check and the null check, along with its message, stay.

Other classes move at the same time. ObserveOnSubscriber needs the library's queue, QueueDisposable and requestFusion(int mode), plus isDisposed. DisposableSubscriber also needs an isDisposed. Tests should check four cases: a plain observer receives onNext then onComplete; a fused observer gets the value from poll(); disposing in onSubscribe means the callable is never invoked; a null result produces the NullPointerException.